The splash screen's two-second timer keeps running after the user leaves the screen. When it ends, the app jumps to the next screen even though the user left. Coming back can start a second timer and navigate twice. The delay should only count while the splash is visible.

Today the splash starts an anonymous CountDownTimer of 2000 ms and never keeps a reference to it. When the permission check passes, that timer is started again every time the screen resumes. Nothing ever cancels it. If the user leaves during those two seconds, onFinish still runs and does its navigation. A later resume starts another timer, so navigation can happen twice. The pending timer also holds the activity.

I'll keep the timer in an mTimer field and cancel it in onPause. The start point stays where it is, so the next resume begins a fresh two-second wait. Cancelling in onDestroy would be too late, because a paused splash would still navigate. Replacing the timer with a Handler isn't needed. mTimer stays null while the permission screen branch runs, so the cancel needs a null check. Cancelling an already-finished timer is harmless. This fits the wider cleanup in App, where destroyed activities now leave the activity lists. A test should pause the splash before two seconds pass and check that nothing navigates. It should then resume and check that navigation happens exactly once.